Several activities, including the customer product analysis detail screen, use callback and lambda parameters named `i`, `i2`, `l` and `th`. In this screen, for example, it is hard to tell that the filter popup's confirm callback receives a single type and then a shop id, that the editor callback's integer is the IME action id, or that the click callback's integer is a list position. I want these parameters to have meaningful names so the screens are easier to read and review. Nothing the screens do should change.

This screen wires several callbacks whose parameters carry no meaning. The adapter's item-click listener forwards `(baseQuickAdapter, view, i)` to the private `onItemClick`, which uses `i` to index `entities` three times while building the intent for `CustomerProductColorAnalysisDetailActivity`. The editor action listener forwards `(textView, i, keyEvent)` to `onSearchAction`, which treats `i == 3` as the search action, resets `pageNo` to 1 and reloads the detail list and summary. `onListError` takes `Throwable th`. The filter popup's confirm lambda takes `(i, i2)` and assigns `i2` to `companyShopId` and `i` to `singleType`.

Only comments explain these names today: "3 is the IME search action" and "The first argument is the single type and the second is the shop id". That is the actual problem. The confirm lambda is where a swap would be easiest to miss, because nothing in the parameter names stops `i` from going into the shop id. So I am renaming the parameters to state their roles: `position` for the click index, `actionId` for the editor action, `throwable` for the error, and `type` and `shopId` for the popup arguments. `SalerDetailActivity`, `AddProductActivity`, `AddCustomerNameActivity` and `FactoryReconciliationActivity` get the same treatment, using the same vocabulary so the screens read alike.

I am keeping this to names only. `SalerDetailActivity` already compares against `EditorInfo.IME_ACTION_SEARCH`, so swapping the literal `3` here would be reasonable. I leave it alone so this pass stays purely about naming, and the existing comment still explains the value. I also don't merge the anonymous listener classes into lambdas or method references, even though other screens use lambdas. That would be a structural edit mixed into a rename and would make review harder. The override parameter names in the anonymous classes don't affect overriding, so renaming them is harmless.

There are a few details to watch. Java rejects a lambda parameter that reuses the name of a local variable or parameter in the enclosing scope. So before settling on `type`, `shopId`, `position` and `actionId`, I need to check the enclosing methods for locals with those names. Fields are not a problem, and here they are written through the `CustomerProductAnalysisDetailActivity.this.` qualifier anyway. For `onListError`, I only see the call to `hideProgress` at the top. Any later use of `th` in its body still needs a look, and must be renamed too or the file won't compile. The same goes for every use of `i` inside `onItemClick` and `onSearchAction`: each reference has to move to the new name, and a missed one would not compile.

Some comments should stay exactly as they are, because they record behaviour the rename doesn't touch. `onSearchAction` always returns true, so every editor action is consumed. The error path hides the dialog regardless of page, because `doOnComplete` doesn't run after an error. The child screen gets `customerName` from this screen's `title` extra. I'm not changing any of that here.

Since behaviour must not change, a successful compile across all touched files is the main check. Beyond that, a test should confirm three things. First, clicking an item still opens the colour detail screen with the clicked entity's `productId` and name, the current dates, shop and type. Second, only action id 3 triggers a reload with `pageNo` set to 1, while the callback still returns true for any action. Third, confirming the filter popup stores the first argument as `singleType` and the second as `companyShopId`. That last check is the one a wrong rename would most likely break.